In the teacher daily-info list, long-pressing an item's "kaixue" (start of school) field does nothing. Another long-press in the same item reports the wrong action code, so the activity handles it like a different field. Each field's long-press should trigger its own action.

In the view holder of AdapterTeacheRjxx, each field view registers an OnLongClickListener. Each listener reads getAdapterPosition(), returns false when it is -1, and otherwise passes the row's Map, the position and a numeric code to ActivityTeacheRjxx.onItemLongClick. One of these registrations targets item_teache_rjxx_glbj. Probably glbj already has its own listener, so this second call overwrites it. That also explains why item_teache_rjxx_kaixue never gets a long-click handler. It looks like a copy-paste slip. The listener right after it passes code 11, which is probably already used by another field, so the activity cannot tell the two apart.

The fix is to register that listener on item_teache_rjxx_kaixue and to pass 12 in the following listener. Both edits follow the existing pattern, so I see no need to restructure. I still need to check that onItemLongClick has a branch for code 12 and that 12 is not used elsewhere. I also need to confirm that glbj still keeps a listener after this change. A test should long-press each field and check that it delivers a distinct code.